The auth storage names don't match what they store. The value held with the login is the password-restore code (`forgotCode`), yet accessors and parameters call it a user id. Names like `it`, `managerShared`, `getString2` and `getBoolean2` also obscure intent. Rename these so the restore flow reads correctly.

In `RestorePasswordViewModel`, `init` reads the login and a `Long` from `profileManager.getLoginAndId()`, then stores that `Long` in `userId`. `clearProfile` and `handleRestoreResponse` reset it with `saveUserId(null, null)`. In `SharedAuthStorage` this pair is really `email` and `forgotCode`, and `LoginViewModel` writes `it.code` from the `RememberPasswordResponse` into it. So the value is a restore code, not a user id.

I'm renaming the `AuthStorage` methods to `getLoginAndRestoreCode` and `saveRestoreCode(code, email)` and updating every caller: this view model, `LoginViewModel`, and the `SharedAuthStorage` implementation. At the same time I'm tidying related names: `it` parameters, `managerShared` → `sharedManager`, and `SharedManager`'s `getString2`/`getBoolean2` → `getString`/`getBoolean`. I'm leaving the local `userId` field name here for now, though it probably deserves the same rename later.

Behaviour must not change. A null code still stores -1. `LoginViewModel`'s check that the code is greater than 0 is kept. A test should confirm that after `saveRestoreCode(null, null)` the getter returns -1 for the code.